The ephemeris calculator has no tested way to find the year's equinoxes and solstices, or the part of an astronomical night that has no moon in the sky. The calendar has to mark the seasons and rate each night for darkness. Both need checks against known 2024 dates: the season times, plus one fully moonless night and one night without any moonless part.

The calendar's catalogue lists a year's events (moon phases, meteor shower peaks, equinoxes and solstices) and shows a dark range for each night. That makes EphemerisCalculator responsible for two results. First, the four season instants of a year, in the order March, June, September, December. Second, a night's moonless window, built from nightOf with the same darkness limit. I test the public calls directly rather than through CatalogStore, because the store reads raw resources through the app context.

For the seasons, I compare 2024 against the published instants: 20 March 03:06, 20 June 20:51, 22 September 12:44 and 21 December 09:21 UT. The tolerance is ten minutes, which is enough for a low-order series. For the moonless night I use latitude 40°, longitude 0° with a −18° limit. The night after noon on 9 March sits next to the new moon of 10 March, so the moonless window should equal nightOf exactly. The night after noon on 26 March follows a full moon, and the moon rises during evening twilight, so the result should be null instead of an empty or zero-length range. That null case is the edge callers depend on when they skip the dark range.